The cursor-reading function on ApiNotificationAction is typed as a SearchChannelCommand and needs a force-unwrap of the cursor before it can call the notification-action mapper. That type is the wrong one for turning a database row into a model. It should use the project's database cursor-mapping abstraction and read the row without the unchecked null assertion.

Right now GET_FROM_CURSOR_FUNCTION is declared as SearchChannelCommand<ApiNotificationAction>. Its lambda calls NotificationActionMapper.readNotificationAction(cursor!!), so a null cursor would crash it. The mapping code lives in app.content.mapping, and I'm changing that side to expose readNotificationAction as an extension on the cursor. So I'll type the field as database.CursorMapper and build it with CursorMapper { cursor -> cursor.readNotificationAction() }. That assumes CursorMapper's lambda parameter is non-null, which is why the !! goes away. The other option is to keep the search-command type and wrap it, but that only keeps the type that was wrong to begin with. The field keeps @JvmField and its name, so Java callers still reach it the same way. Every consumer still has to change type, though, and they need checking.

The same Kotlin move is changing how other files see these models. ApiPushNotificationGroup now calls ApiNotificationAction.getFields(), writes isRead on the notification, and reads _id, _uid and _uuid. I'll make those edits alongside this one. A test should build a cursor row, run it through GET_FROM_CURSOR_FUNCTION, and check that it gives the same ApiNotificationAction the old mapper returned.